The EventBus helper in the setup package calls EventBus through short, unclear method names such as f(), d(), b(), e(), g() and c(), and it imports a project-specific index type. These names do not match the public EventBus API, so the helper is hard to read and probably does not compile against the real library. The helper should use the library's documented API, and it should accept any subscriber index, so the app can install its index at startup.

At the moment every wrapper in EventBusUtils except sendRequest goes through the default bus with one-letter methods. post uses d, postSticky uses c, the registration check uses b, registering uses e and unregistering uses g. sendRequest chains EventBus.d().a(request).d(), which is probably meant to build a bus with an index and install it as the default. The comment in registerIfNeeded also describes the guard in those letters, which does not help anyone reading it. The parameter type is index.EventBusIndex, and it is unclear whether that type fits anything the library's builder accepts.

I'll map each call to the public API: getDefault, post, postSticky, isRegistered, register, unregister, and builder().addIndex(...).installDefaultEventBus(). The parameter becomes SubscriberInfoIndex, so a generated index such as the one the new App passes in fits. The semantics stay as they are. register runs only when isRegistered returns false, unregister only when it returns true, and postSticky stays sticky. The callers in UserInfoActivity, SettingActivity, MineFragment and PayManager need the same renaming, because they call the letter methods directly. The Glide, ThreadUtils, StringUtils and ToastUtils calls near them need renaming too.

One edge case matters. installDefaultEventBus probably throws if the default bus already exists, so App must call sendRequest before anything touches getDefault. The App comment says exactly that. A test should check that registering twice leaves one registration, that unregistering an object that was never registered does nothing, and that a sticky Message posted before registration still reaches a subscriber that registers later.